The fragments that look up the selected bottom-navigation tab cast MainActivity's binding to the old `ActivityBinding2` type. The activity's binding type is being renamed. RecentlyViewedFragment and its sibling fragments need to follow the rename so the project still compiles and tab navigation keeps working.

RecentlyViewedFragment gets the NavController of the current tab in a particular way. It casts `mainActivity.getBinding()` to `ActivityBinding2` and reads `bottomNavigation.getSelectedItemId()`. It maps that id to an index with `MainTab.Companion.getIndex`, then finds the tab fragment through `FragmentManagerExtensions.findTabFragment`. The binding class behind MainActivity is getting a clearer name, `ActivityBaseBinding`. Once that happens, the old import and cast no longer resolve.

The fix is to replace the import and the cast with the new name and leave the navigation logic as it is. I could loosen the cast or add an accessor on MainActivity, but that would change behaviour in several places for what is only a rename. The same cast appears in MyReviewWaitFragment, TimeSaleFragment, MirrorProductSearchFragment, SplashFragment, RestockRequestResultFragment and the product list fragments, so all of them change together. Other references to `ActivityBinding2` may remain elsewhere and still need a search. A check should confirm that the navigation controller of the selected tab still resolves after the rename.